In the leaderboard result handling in ScoresHelper, two score-conversion loops call the current leaderboard entry `temp`. The name says nothing about what the variable holds. That makes the code harder to read and review next to the rest of the cleanup, where misleading parameter and loop-variable names are being corrected. The variable should have a name that says what it is: the leaderboard score being read into a Score. Behaviour must not change.

Both result handlers in ScoresHelper iterate a LeaderboardScore iterator into a variable named `temp`. From it they fill a Score's playerName, playerId, rank and score fields. The first loop also sets scoreString from getDisplayScore, and it runs only while `scores` is non-null. The second loop leaves scoreString unset, as its comment notes. `temp` is a placeholder name that hides what the value is. The same kind of cleanup is going on across the codebase: a SoundPool argument becomes `streamId`, wrap-mode parameters become `wrapU` and `wrapV`, and the asset loader's `textureNode` becomes `soundNode`/`musicNode`. I want this file consistent with that.

I'm going with `leaderboardScore`. It mirrors the LeaderboardScore type and keeps it distinct from the local `score`, which is the Score being built. I considered `entry`, but it is less specific. I'm keeping the declaration outside the while loop rather than moving it inside, so the structure stays the same and the change is purely a rename. I also need to check that no other `temp` in these methods is meant to be left alone. The rename has to cover every use in both loops, including the getScoreHolder().getPlayerId() call. The fields set, the null check on the leaderboard, and iteration order all stay the same. A test should pin down that both handlers still produce the same Score values, including scoreString being populated only in the first.